The checkable button and the hint text view look up their dimensions and background drawables through the `DimenRes` and `DrawableRes` holders. Those holders are being retired in favour of a different way of referencing resources, and these two widgets still depend on them. Once the holders go, the widgets stop compiling. Please move both widgets to the current way of referring to dimensions and drawables. They must keep the same appearance: the same shapes, image size and margin, stroke widths and padding. The shared outline thickness between the two widgets must also stay as it is.

Today `CheckableButton` sets `DrawableRes.uic_checkable_button` as the background for both itself and its overlay view. It casts each of those backgrounds to `GradientDrawable` for `normalBackground` and `checkedBackground`. It reads four dimensions through `DimenRes`: the image size, the image top margin, and the checked and normal stroke widths. `HintTextView` follows the same pattern. It uses `DrawableRes.uic_hint_textview`, its two padding dimensions, and it borrows `uic_checkable_button_stroke_normal` so both widgets share one outline thickness. The trouble is that these `DimenRes`/`DrawableRes` indirections are probably on their way out. Any file still importing them has to switch before they disappear.

For dimensions, I'll read them straight from the application's `R.dimen`, importing `com.mitavik.mobile.bcr.lite.R`. That keeps the same resource names and adds no new layer. For drawables, the project offers a `Drawables` holder with the same member names, so I'll use that. I won't reach for `R.drawable` in one file and a holder in another. One obvious alternative is a shim that re-exports the old `DimenRes` names. I'd rather not, because it keeps the very thing we're trying to retire. This is a mechanical swap, and the identifiers stay identical, so I expect no behavioural change.

The real risk is the `GradientDrawable` casts. They hold only if the drawable reached through `Drawables.uic_checkable_button` and `Drawables.uic_hint_textview` still inflates to a shape drawable. If the new reference resolved to a different resource, construction would throw `ClassCastException`, which the comments already warn about. The `HintTextView` comment also notes that its background is not mutated, so colour changes may leak to other users of that resource. I'm leaving that as it is rather than changing behaviour in this pass. Beyond these two widgets, I still need to search the project for any remaining `DimenRes` or `DrawableRes` imports so nothing else breaks when they're removed.

A test should construct both widgets in a real context and confirm no exception is thrown. It should check that the image view's layout params match `R.dimen.uic_checkable_button_image_size` and the top-margin dimension. It should check that `HintTextView` padding equals the vertical and horizontal padding dimensions. Finally, it should check that calling `setStrokeColor` on either widget and `setCheckedColor` on the button applies the expected stroke widths.